The playoff views ask a match's status whether it has started, ended or is live through calls made directly on the status value. These checks are being consolidated into one shared form that takes the status as an argument. The views must use it and show exactly the same scores, dashes and extra-time label as today.

In populateData the view resolves the status with byId(match.statusId). If the match has not started, it shows dash in both team score fields. It then shows additionalTime when the status equals MatchStatus.EXTRA_TIME. Otherwise, for an ended match, it hides or shows that label depending on hideAdditionalTime. The started and ended checks are written as calls on the MatchStatus value. Since the project is moving these predicates to a form that takes the status as a parameter, probably in a shared helper, the old call style here will no longer fit.

I will only change how the checks are called and keep each condition and branch as it is. The EXTRA_TIME equality stays the same because it compares directly and does not use a predicate. SeriesMatchView uses the live check the same way and needs the same update. I still need to search the project for other callers of these predicates. A test should confirm that for not-started, extra-time and ended statuses the views show the dashes, the live date and the additionalTime visibility just as before.